The connection thread misbehaves in three ways. When a connect attempt runs past the wait limit, the pending socket is dropped without being closed. The send loop can write the same packet more than once, and it can then remove the wrong entries from the outgoing queue. Delivery-mode checks compare strings by reference, so "none" and "all" may not be recognised. Each packet should be sent once and dequeued exactly, stale connect attempts should be released, and the configured delivery mode should be honoured.

Today, when seconds exceeds maxWaitSeconds, the thread just sets socket to null. A socket that never finished connecting stays open with nothing pointing at it. I plan to take a local copy first. If it exists and isConnected() is false, I close it, ignore any IOException, and only then clear the field. A socket that did connect in the meantime is left alone rather than thrown away.

In the write loop, getPacket(writes) is called with a rising index, and afterward the first `writes` entries are removed from the head of packetQueue. That assumes getPacket returns the head entries in order, each one once. If it can return the same packet twice, or packets that aren't at the front, the packet goes out twice and the wrong items get dequeued and marked sent. I'll track what was actually written in a per-pass Vector, skip any packet already in it, and afterward remove each of those by equality with removeElement before setting sent. The byte counters move inside the guard so duplicates aren't counted. contains is a linear scan, but batches are probably small. How getPacket chooses packets still needs a look.

onMessageSent compares manager.deliveryMode with ==. That only works when both sides are the same interned string. Using "none".equals(...) fixes it and also handles a null mode. Tests should cover these cases: a configured mode built at runtime is honoured; a repeated packet is sent and counted once; only written packets leave the queue; and a timed-out, unconnected socket gets closed.